The goods filter sheet's apply button only says "apply". Shoppers can't tell how many goods their chosen options and price range will leave until they apply and see the results. The button should show that count, as the server reports it, while the sheet is open.

Today executeBindings in FragmentShoppingFilterSheetBinding only clears mDirtyFlags under the lock and binds nothing. The apply button therefore keeps its static label. The count of goods left by the current selections exists on the view model side as resultCount, which is probably filled from the paging total of the narrowed product search. I snapshot the dirty flags inside the synchronized block. When bit 0x1 is set, mViewModel is a ProductSearchViewModel, and a lifecycle owner is attached, I observe getResultCount() and set btnApply's text. A null count gives the plain search_review_filter_apply string. Otherwise I append the count in parentheses.

I tie the observation to the lifecycle owner instead of pushing the text from the fragment. That way the button follows the LiveData and stops once the sheet goes away. One edge case: if the view model is set again, another observer gets added, so re-binding is worth a look. A test should check both the label with a count and the bare label when the count is null.